Every helper overrides convertChannelsValuesFromModelForUi, but each one names the two parameters differently: firmwareId, controllerType, controlParam, paramValues, channelsValuesOld and so on. Some of these names misstate what the value is. The overrides should use one consistent, accurate pair of parameter names so readers aren't misled. Behaviour must not change.

In SonoffCislHelper the override takes controllerModeValue and channelsValuesAfterReceiving and just passes the map to convertChannelsValuesUsualMode. Other helpers use names that are actively wrong. Lighter200_1mHelper calls the first argument firmwareId and Relay4BHelper calls it controllerType, even though the value is the controller mode; RgbDimmerHelper and YewelinkRelayHelper pass it to mode-based logic (getBrightnessByMode, getModeCode). I'll settle on controllerMode and channelsValues everywhere and rename each override's parameters along with every use inside its body.

This is a parameter rename only, so callers and the base signature stay as they are. I'm leaving private helper parameters alone, such as the one on convertChannelsValuesUsualMode, since those are separate scopes and widening the change adds no value. The main risk is missing a use inside a longer body, like the one in KS621Helper, which would not compile. Compilation catches that, and existing conversion tests should pass unchanged.